The work contents screen no longer builds against the current shared audiobook player and table-of-contents APIs. Tapping a chapter should still hand the audiobook to the activity's player at that index, fully expanded, and finding the nearest chapter with content should still work.

Right now `WorkContentsViewController` calls `setActiveAudiobook(work, index, AudioPlayerState.MAX.INSTANCE)` on the `QueueBaseActivity`. The activity method now takes an extra argument in second position. I have nothing to pass from this screen, so I'll give it null, which probably means the same default behaviour as before. I still need to confirm what the activity does with null. `AudiobookWorkContentsViewController` and `WorkDetailViewController` make the same call and need the same edit. `WorkDetailViewController` also has a callback whose `onError` now receives the exception.

`getIndexOfTocItemWithContent` assigns `getTocItems().get(index)` straight to a `DirectoryItem`. That list is now typed more loosely, so I'll add an explicit cast rather than change the surrounding logic. The cast assumes every entry is still a `DirectoryItem`. If not, it would throw at runtime, so I'll check what actually goes into that list. A test should check that tapping an audiobook chapter passes that index with the MAX state. It should also check that `getIndexOfTocItemWithContent` returns the index itself when that item has content, and -1 for a null work or an empty list.